On the Stop screen, dragging the slider past 95 keeps triggering the stop action on every further progress change. The same drag can stop the service, launch the home screen or challenge activity, and finish more than once. One drag past the threshold should act exactly once, and the tests should confirm that.

Stop's onProgressChanged listener checks only progress>95. A single user drag reports many progress values past that threshold, for example 96, 97 and so on up to 100, and each of them runs the whole branch again. That means stopService, starting the home intent or AlarmReciever1, showing the interstitial, and finish. The fix belongs in Stop: a one-shot flag in the activity, set on the first value past 95, so the rest of the drag is ignored. I considered unregistering the listener or disabling the seek bar inside the callback, but the flag is simpler and makes no change to how the view behaves.

In StopTest, the helper that opens Stop should simulate a realistic drag by setting progress to 96 and then to 100. After each path's started-activity assertion, the test should check that getNextStartedActivity returns null. This pins down that exactly one activity is started, both for the home intent (method 0) and for the AlarmReciever1 challenge. The existing finishing check and the interstitial isLoaded check for pro should still hold under the second setProgress.